The order list still reads trading settings and cached orders from a global cache, not from the account the adapter is bound to. With more than one trading account, the OCO group controls and the "no group" rule for a single order can reflect the wrong account. The list should take settings and orders from its own account service for its own account, as the position list does. Its formatting and colors should match the shared trade formatting helpers and the current app color names, so orders and positions look the same.

Today the group header binding in OrderListAdapter asks MarketDataCache.getTradingSettings(options) for the VeldeFenTradingSettings that drive the OCO controls. It also asks MarketDataCache.getOrders(options) whether exactly one order is cached, which decides whether the header reads "no group" and the icon is cleared. Both calls go through a static cache keyed on the options object, not on the account the adapter shows. The position list adapter is moving to read settings through its TradingAccountService with this.options.getSettings(this.account). The order list needs the same per-account source, or it can disagree with the position list about which OCO edits are allowed.

So I plan to call options.getSettings(account) and options.getOrders(account). The options and account fields probably come from BaseItemAdapter, since the position adapter's constructor now passes a TradingAccountService through to super. I still need to confirm that getOrders exists on the service and returns a collection for the account. Another route would be to add an account-aware overload to MarketDataCache, but that keeps a global lookup alive just when the service already owns the account registry and settings. Going through the service keeps the adapters consistent.

Some edge cases matter. getSettings can return null. The existing null check around supportedFeatures stays, so ocoSettings stays null in that case, as it does now. If getOrders can return null for an account with nothing loaded, the size() == 1 check would throw. That needs a look in the service. The rule that a single order is labelled "no group" whatever its contingency ids now counts only that account's orders. That is the intended meaning, but it can change the label when orders from other accounts used to be in the cache.

The formatting calls also move off NumberFormats and onto TradeUtils. formatAmount becomes formatVolume, getPriceFormat becomes getCachedFormat, and isSamePosition keeps its name but lives on TradeUtils. This applies in the position summary header, in the order amount string, and in bindChildOrder's check for whether a row repeats the previous parent position. The position summary still calls setText twice, and the second call with the built "Position: <side> <amount> at <price>" string wins. I keep that flow and only swap the helpers. The order amount is still formatted before the instrument null check, so formatVolume has to tolerate a null instrument as formatAmount presumably did, and I should verify that.

Colors follow the renamed settings. Limit orders take getAccentColor, stop orders take getAlertColor, and the tinted group icons use getIconPressedColor in place of getSecondaryColor as their second color. The primary color stays as it is. The asset list is moving to getAccentColor as well, so the app's color names stay aligned. I need to check that the other callers of NumberFormats and of the old color getters elsewhere in the project are updated too, or they will no longer compile.

A test should bind a group header for an account whose service returns settings with OCO edit support off, and check that the group icon is hidden. A second account with support on, sharing the same adapter options, should show it. Another test gives the account exactly one order with contingency ids and expects the "no group" title and a null drawable. One more checks that two consecutive child orders with the same parent position hide the position row for the second. The amount and price strings in the position header should also be pinned against known decimals.